The SSO and CMS API callbacks, SimpleResponseCallback among them, still deliver results through the project's own observable wrapper (CreateObservable.ObserverEmitter and ObserverCallback). We want them to signal results through RxJava 3's single-value emitter instead, so these one-shot API calls fit the rest of the reactive code. Behaviour must not change: results and errors reach the caller, and the SSO state is refreshed afterwards.

Today SimpleResponseCallback holds an ObserverCallback<SimpleResponse> and receives a CreateObservable.ObserverEmitter in its constructor. On success it null-checks the response as a SimpleResponse, casts the callback to ObserverEmitter and calls emit. On failure it calls fail. On both paths it then calls owner.refreshSsoState(), after the emitter has been signalled. Each API call yields exactly one response or one error, so RxJava's SingleEmitter fits better than a general observable emitter. I'll retype the field to SingleEmitter<SimpleResponse>, take a SingleEmitter in the constructor, and map emit to onSuccess and fail to onError. I'll keep the refresh after the signal, and keep the existing cast style and null-check rather than restructuring the class.

The same swap has to happen in the sibling callbacks: RenewAccessTokenCallback, RenewAppSsoCallback, MemberLoginCallback, StringResponseCallback and DrmListCallback. The places that build these callbacks probably need to move to Single.create so they hand over a SingleEmitter, and those still need a look. One edge case: SingleEmitter does not pass a second terminal signal to the subscriber. RenewAppSsoCallback can call onSuccess and then onError when saving the prefs throws, so that error would now go to RxJavaPlugins.onError instead of the caller. That needs checking. A test should pin down that onSuccess passes the same response object, that onError passes the same throwable, and that refreshSsoState runs once on each path, after the emitter is signalled.